The camera screen has a few spots that are hard to read. The JPEG capture quality is a bare 80 written straight into the parameter call. The light sensor is registered with a raw rate of 3, and a comment is needed to explain that 3 means the normal delay. The watermark scaling keeps a temporary bitmap for no reason. Please make these read clearly and be easy to tune, without changing what the camera captures, how often the light sensor reports, or how the watermark looks.

Right now the camera setup calls p.set("jpeg-quality", 80) with the value inline. Anyone who wants to change photo quality has to go looking for this call. I want a named class constant, IMAGE_QUALITY, that holds the same value of 80, so capture output stays identical. I'll define it near the other fields. It should probably be a private static final int, because Parameters.set takes an int there. I should also check whether some other place in the class compresses with its own quality number, so that it could use the same constant. I'd only do that where the value really is meant to match.

The light sensor is registered with registerListener(..., 3), plus a comment saying 3 equals SensorManager.SENSOR_DELAY_NORMAL. Using the framework constant says the same thing in the code itself, so I can drop the comment. The rate the listener gets stays exactly the same. The surrounding null check on lightSensor and the empty catch block stay as they are.

In the watermark path, Bitmap.createBitmap writes to a local dstbmp, which is then copied straight into watermarkView. I'll assign the result to watermarkView directly. The scale factor, the matrix and the filter flag all stay the same. One thing to watch is that createBitmap may return the source bitmap itself when the matrix is identity. The old code didn't recycle anything either, so this introduces no new problem.

None of this changes behaviour. A test can check that captured JPEGs still come out at quality 80 and that the scaled watermark keeps its old dimensions.